The Strava settings screen is only partly connected. The list's connect button and the authorization handoff don't work together reliably: the integration being authorized is not remembered in the place the Strava flow reads it back from. As a result, returning from Strava's sign-in may not finish the connection. Starting a connection should remember the pending Strava integration so the return completes it.

Today the state handler for the Strava settings screen records the integration being authorized by calling slopesSettings.setPendingIntegration with integration.slug. It does this just before building a custom tab for the authorize URL. The rest of the Strava screen is being moved over to the StravaSettingsState model, a listener, and kind 13 of ScreenModelBuilder. So the handler should store the pending slug through the Strava helper, using stravaHelper.setPendingIntegrationSlug. That way the code that reads the slug back on return probably finds it. Whether that reader actually uses the helper still needs a look.

The helper comes in through a wildcard import of librarymembers, which I need to add. I keep the rest of the kind 0 path unchanged: the URL cast, Uri.parse, and the tab builder. A test should start the connect flow from a state that holds an authorize URL. It should then assert that the helper now holds "strava" as the pending slug, or whatever DeviceVendor.STRAVA.slug is, before the tab opens.